When a ringtone's URI can't be opened (for example a deleted or inaccessible file), the player throws while preparing the MediaPlayer and the alarm ringtone path crashes or leaves a half-built player behind. Playback failure should be handled gracefully, with the broken player cleaned up instead.

Right now, inside the AsyncRingtonePlayer handler, I create a fresh MediaPlayer, attach the RingtoneErrorListener, call setDataSource with context and player.uri!!, then call player.play(). The error listener only covers errors reported asynchronously by MediaPlayer. setDataSource throws synchronously (IOException, SecurityException, IllegalArgumentException and so on) when the URI is missing or unreadable, and nothing here catches that. So the exception escapes the handler, and player.mMediaPlayer still points at an unusable instance.

I'll wrap setDataSource and play() in a try. On any Exception I release the MediaPlayer, set player.mMediaPlayer to null and clear player.uri, so nothing later tries to reuse a dead player or the bad URI. I'm catching Exception broadly rather than listing types because several unrelated types can come out of setDataSource and play. One edge case: the !! on uri is now inside the try, so a null uri is swallowed too. Whether the caller should fall back to a default sound probably still needs a look. A test should feed an unreadable URI and check that there is no crash and that mMediaPlayer and uri end up null.